The test comments and class docs in MoreSearchActivityTest and the other search tests begin with short codes such as "S20:", "K24:", "S18:" or "L28:". These codes refer to nothing a reader of the test suite can look up, so they only add noise. Each comment should say in plain words what the test pins down, with no such prefix. The test behaviour must stay the same.

In MoreSearchActivityTest the class Javadoc and the comment above each test start with a code: "S20:" on most of them and "K24:" on the twin-name test. The rest of each comment already says what matters, for example that a found native service opens its screen, or that an H5 service opens its address. The prefix tells a reader nothing about the behaviour, and it does not link to anything they can find from the tests. The sibling tests (search for news, activities, cities, works and shows) use the same pattern with S14, S17, S18, L27 and L28, so I clean them up in the same pass and keep the style consistent.

The simplest fix is to drop the prefix and capitalise the first word that is left. I keep the wording otherwise, including the Chinese sample names such as 运动计步, 计步服务 and 全部服务, because they explain why a search term maps to a given screen. I am not moving the descriptions into test names or display annotations, since the method names already read well. Nothing executable changes: the search calls, the clicks through Backend.click and the assertions on the next started activity stay the same. There is no new behaviour to test, and the suite should simply still pass. A quick search for any leftover prefix of a letter, digits and a colon in the test comments would show whether I missed one.